The shared fragment pager adapter builds on a base class and overrides a method whose names are unclear, so it does not plug into the standard ViewPager or TabLayout flow. It should act as an ordinary fragment pager adapter that a tabbed screen can use with page titles.

Today the class extends something called k_2, overrides a method b(int) marked with @e_2, and imports j.c.a.e_2. None of these names say what they are. The body clearly means "return the fragment at this position": it returns null when getCount() is zero or below, or when the position falls outside [0, getCount()). So the class should extend FragmentPagerAdapter and override getItem. The annotation should be the JetBrains @NotNull that the other files are moving to. I am not wrapping the old base class in a shim, because callers need a real FragmentPagerAdapter. That is the only way an anonymous subclass can override getPageTitle and the adapter can be handed to a ViewPager that feeds a tab strip.

The same cleanup has to run across the other files that still use these unclear imports. The lookup logic stays as it is. One thing still needs a look: the null return for out-of-range or empty lists sits under a @NotNull annotation. A test should check that getItem returns the matching fragment for every valid index. It should also pin down what happens for a negative index, an index equal to getCount(), and a null list.